The paid-info list misbehaves. Once a product image loads, the whole list keeps redrawing and churning. Also, after scrolling, rows that do have a brand/field sometimes stay hidden, because a recycled row keeps the hidden state from an earlier item. Each row should show its own brand/field correctly, and images should load without triggering endless refreshes.

In getView, the image-load callback sets the bitmap on holder.piImg and then calls PaidInfoAdapter.this.notifyDataSetChanged(). That redraws every visible row, so getView runs again for each one. It probably starts the image load again, whose callback notifies again, which gives a constant refresh loop. The bitmap is already set directly on the holder's ImageView, so the notify does nothing useful and I can simply drop it. Calling notifyItemChanged-style helpers is not available on BaseAdapter anyway.

The second problem is view recycling. When bean.field_id is empty, holder.pibfll is set to GONE. The else branch only sets text and never restores visibility, so a recycled convertView that was hidden for one item stays hidden for the next. I'll set it VISIBLE explicitly in that branch. A test should check two things. First, scrolling through a list that mixes empty and non-empty field_id values always shows the brand/field row for non-empty items. Second, getView is not called again and again after the images arrive.